The restart lambdas for the maize soil bar composables hand the captured changed flags to renderBarraSueloMaiz and renderBarraSueloMaizAlt with bit 0 clear. Compose expects bit 0 set when a composable is re-invoked for recomposition. Pass the flags the way Compose expects.

Right now SiembraMaizActionLambda.invoke switches on variant. Variant 0 calls renderBarraSueloMaizAlt and every other value calls renderBarraSueloMaiz. Both calls pass this.$$changed through untouched. This lambda is the restart entry point that Compose calls to recompose the function on its own. In that path the callee should see bit 0 of the changed int set. That bit is the force/restart marker, and it is what makes the body run instead of relying on comparison state left over from the original call. Leaving it clear risks skipped or stale redraws of the soil bar.

The fix is to OR in 1 at both call sites and keep the variant dispatch and the ignored second argument as they are. The sibling restart lambdas get the same treatment: SumaTermicaLambda, DorratoActionLambda, ParamsComposeLambda (including its doc comment), DualModeContent and PrediccionLaredoLambda. A test should recompose each variant and check that the callee receives $$changed with bit 0 set.